The drawer base activity no longer matches the interfaces it depends on. Its host-setup sequence calls listener methods that the screens built on it do not implement under those names. Its location start-up uses permission-builder calls that differ from the ones the login screen uses. It also keeps the alert and keyboard helpers private, so other classes that work for these screens cannot reach them. The base activity should compile against the current listener and permission APIs, run every host setup step in a dependable order, and let those helpers be called from elsewhere in its package.

Right now the base activity casts hostActivity to ActionListener and calls initViews, initListeners, onRefresh, loadData and updateViews. The subclasses that go with it are being moved away from unclear short method names to descriptive ones: onLoad, onError, onShow, onRefresh, onHide and onCancel. The base has to call that same set. Order matters here. In the gallery screen, onLoad reads the intent extras and onError finds the ViewPager, and onRefresh then needs both to set the adapter. In the leave screen, onRefresh creates leaveVM and onHide observes its result data. So I call onLoad, onError, onShow, onRefresh and then onHide. onCancel stays out of this sequence because it is the submit action that screens fire on their own, and I keep the comment saying the order is fixed.

startLocationUpdates uses with, fineLocation, coarseLocation, networkState, done and two bare with calls. The login screen's configureLocation goes through withContext, withLocation, next, withCallback and withActivity, so I'm aligning to that shape. That gives withContext(this), then withLocation, withCoarseLocation and withNetworkState, then next().withCallback(this).withActivity(this).build(). I pass this for both the callback and the activity. withCoarseLocation and withNetworkState don't appear in the login flow, so I still need to confirm the selector really offers them. The request(1000) call stays as it is.

showAlert, hideKeyboard and showKeyboard become package-private. Callers in the same package, probably observer or listener helpers built around the activity like the ones the login screen uses, can then call them without going through a subclass. A test should check that the setup callbacks fire in this exact order, for example that onRefresh sees the state set by onLoad and onError. It should also check that starting location updates builds a client and issues a request without throwing.